When the server replies with capitalised fields and a StatusCode of 0, the query screen drops the response. The error message is not shown to the user, and other results are treated as lowercase responses. Capitalised replies should be handled however their status code is set.

Today the response handler parses the JSON into MobileJsonResult. It then uses jr.StatusCode != 0 to decide whether the capitalised field set applies. That mixes up two questions: which casing the server used, and what status it reported. A capitalised body with "StatusCode":0 falls through to the lowercase re-parse. There the lowercase fields are absent, so the "Content" message is lost and no toast appears. The decision should depend on whether the StatusCode key exists at all, so I'll check data.has("StatusCode") on the raw JSONObject. I won't rely on the parsed int, because a missing field and a zero look the same once parsed. The ResultCode switch stays as it is.

XFJActivity has the same nonzero test on result.StatusCode. It needs the same json.has("StatusCode") change and its comment updated. A test should send a capitalised body with StatusCode 0 and ResultCode 0 and assert that the toast shows the server's Content. The existing lowercase cases should still pass.